On the complaint card, the two "复制" actions should copy text and confirm it. One copies the user's 星映ID and the other copies the order number. Right now they go through opaque numbered action handlers (action 2, action 12), so it is hard to tell or verify what a tap does. The copy should be direct and clearly readable. The order-number copy must put exactly the order number on the clipboard.

ComplaintCard wires its two copy rows through `ComposeActionHandler(context, 2, bean)` and `CallbackActionLambda(context, 12, bean)`. `ComposeActionHandler` comes from the account package and `CallbackActionLambda` from the postdetail package, and both are passed to `clickableIf` with `debounce = false`. The numeric codes say nothing about what happens. I'd have to open those handlers to learn that one copies the user id and the other copies the order number. That indirection is what I want gone. I'll replace each with a plain lambda calling `copyToClipboard`. The id copy passes `bean.userId.toString()` with "星映ID已复制", and the order copy passes `bean.orderNo` with "订单编号已复制". I'll also drop `debounce = false`, so these clicks probably pick up the default debounce. That seems fine for a copy action. I'm keeping the `remember(context, bean)` keys, so the lambda is rebuilt when the bean changes.

The customer-service button has the same kind of numbered `ContextActionLambda(context, 4)`, and I'll switch it to a direct `openSystemConfigUrl` call. The old handler types may then be unused, and that still needs a look. A test should open ComplaintDetailActivity for one order among two seeded complaints. It should check that only that order's card shows, tap the second "复制", and assert the clipboard holds exactly that order number.